The question-letter list test only checks which operations are refused. It never confirms that an allowed submit actually takes effect. A draft letter with a question letter should submit without refusal, and the saved record should then show the submitted status. Without that check, a silent no-op would pass.

The operations test builds letters from a question-letter reference and a status, then asks `refused` whether an operation is blocked. It covers several cases: "submitandauti" on a draft is allowed, "submitandauti" on a status-B letter is refused, "submit" with an empty reference is refused, plus the audited cases that follow. Nothing reads back the persisted record. An operation that is let through but never saves anything would look identical to a working one. I want one positive path that checks the outcome, and plain submit is the simplest.

I create a separate draft with reference "Q0" and status "A" instead of reusing `draft`. That keeps the existing "submitandauti" assertion on `draft` independent of a state change. After asserting the submit is not refused, I load the record through `TestHost.stored` from "bid_query_letters" by its primary key and assert that `status` is "B". This needs the `assertEquals` import. Whether the list's submit path really persists status B still needs a look before I rely on this assertion.